Several activities override Android callbacks with meaningless parameter names such as arg0 and arg1. This makes pager and adapter code in the chat image detail screen hard to read and review. The callback parameters should carry descriptive names that match the framework, with behaviour unchanged.

In the chat image detail activity, the pager adapter's isViewFromObject compares arg0 with arg1. The page-change listener's onPageSelected takes arg0, stores it in mPosition and builds the "n/total" label from arg0+1 and surl.length. The logic is correct, but a reader has to remember what each argN stands for. The fix is to rename them view/object and position, the names the framework callbacks use. Every use inside each method body has to follow the rename. No caller is affected, because Java overrides bind by signature and not by parameter name.

The same cleanup is going on in the other activities, so the names should match theirs: position, container, savedInstanceState, params. This is a pure rename. The identity comparison and the one-based counter text stay exactly the same. No new test is needed, and it is enough to check that the file compiles and that swiping still updates the counter.